On the home screen, tapping a rhyme in the banner grid and then leaving the screen before the reply arrives can still launch the next screen afterward. Once the user has left, a late reply should be dropped and nothing should be started.

The banner grid in HomeActivity loads four titles, and tapping one fires a request whose reply opens the next screen. If the user backs out or the activity is torn down while that request is in flight, the late reply probably still reaches its handler and starts a new screen from a destroyed activity. That is a stale navigation the user never expects. Whatever guards the reply belongs in the production code, and that still needs a look. This test's job is to pin the behaviour down.

For the test I need real lifecycle control rather than the shared `home` setup. I build the activity with Robolectric.buildActivity and keep the ActivityController. I wait until the grid shows four titles and tap index 3. Then I drive pause, stop and destroy, idle for 1000 ms so any pending reply can land, and assert that nextStarted(home) is null.